Java code and tests cannot easily read or set much of the cashier's global state. Configuration such as the JWT token, lifecycle id, H5 cashier URL, order info, cashier type, language, font path, the H5 fallback limits, the A/B flags, the interrupt flag, the final native-cashier state and the italic button text flag is held privately in the CashierConfig singleton. The same applies to the user-data map in PayPlatformHandler and the QR-success flag in EventTrack. These values should be plain static fields that Java callers can read and assign directly. That would make it practical to inspect or seed them, for example in tests, without changing the existing accessor methods.

Right now CashierConfig is a Kotlin object whose state is held in private vars. Callers reach that state only through hand-written methods such as getFontPath(). From Java that means going through CashierConfig.INSTANCE and whatever accessor happens to exist. Fields without an accessor cannot be reached at all short of reflection. The same pattern holds for updateUserData in PayPlatformHandler and successFromQR in EventTrack. I want these fields to be directly usable as static fields from Java.

The obvious move of just dropping `private` does not work cleanly here. A public Kotlin property generates its own getX/setX on the JVM, and several of these fields already have explicit methods with those exact signatures: getFontPath() here, setSuccessFromQR(Boolean) in EventTrack, and probably others in the rest of the object. That would produce platform declaration clashes. Marking each one @JvmField avoids that. The compiler emits a public static field on the object class and no accessor, so the existing hand-written getters and setters keep compiling and keep their behaviour. Java sees CashierConfig.cashierType and similar names directly.

I am deliberately leaving lastPayCallBack and payEnv private. They are not part of what needs exposing. cashierActivity stays an ordinary property as it is. Initial values do not change: cashierType still starts as "app", cashierLang as "zh-cn", h5CashierLoadingLimit as 3, finalNativeCashier as false (still nullable, so null remains a distinct third state), and updateUserData as an empty map. Existing Kotlin callers of the explicit getters are unaffected. Any Java callers that went through INSTANCE getters still work, but the places that relied on these being private should probably get a look, since anything can now write them.

A test should check three things. It should assign and read several of these fields from Java statically and confirm the defaults. It should also confirm that the existing explicit methods, such as getFontPath() and setSuccessFromQR(), still return and update the same underlying value as the field.